In the balance list view holder, the field that shows each month's net result is called `sum`. Income and expense are also totals, so the name does not say which one this is, and code that sets or hides it is easy to misread. The field should be renamed so it clearly means the month's balance. Nothing the user sees should change.

The view holder in BalanceFragment keeps three figures: income, expense, and a `sum` field bound to the `balance_view_holder_sum` view. In bind, `sum` is given inSum minus exSum, formatted in parentheses. It is set INVISIBLE when that difference is zero, so the cell keeps its space. The word "sum" fits inSum and exSum just as well, so it blurs which value the field holds. Renaming it to `balance` matches the comment above it, which already calls the value the balance. I keep the layout id `balance_view_holder_sum` as it is. Renaming the id would also mean touching the XML and anything else that refers to it, which is more than this cleanup needs.

The field is private to the static holder, so only its declaration, the findViewById assignment and the two uses in bind need updating. The month, income and expense fields stay as they are. Behaviour must not change: the same text format, the same zero-to-INVISIBLE rule, and the same month lookup by position. A simple check is to bind an income of 300 and an expense of 120 and confirm the view shows "(180)", then bind equal values and confirm the view is invisible but still takes up layout space. The renames in the other classes follow the same pattern and need no extra logic here.